Across the balancing code, local variables and parameters carry misleading or meaningless names: compound, compose, checkRule, metal, msg, b, i2, i4, temp. This makes it hard to follow what the code does. Rename them to say what they hold, without changing any behaviour.

In getChecksum, the list of element ids is called compose, the loop variable over getComponentElements() is compound even though each item is a ComponentElement, and the sorted ids are iterated as checkRule. The method collects each element's id, sorts the ids and appends each one followed by a comma. I rename these to ids, element and elementId. Nothing else moves: same sort, same separator, same output string. The same kind of cleanup applies elsewhere: the copy constructor's metal parameter, BalanceException's msg, the boolean b, and the i2/i4 loop indices in the balancer. The -1 electron id there should become a named constant on Component, which probably needs a look to confirm it is defined with value -1.

A simple rename keeps the risk low, so I avoid restructuring getChecksum into streams or a joiner, even though that would be shorter. It could also subtly change the trailing-comma format that callers may compare against. A test should pin down that a component whose element ids are 8, 1, 1 still yields "1,1,8,", matching the example in the method's Javadoc.